The page-list adapter that draws the column/page rows decides which rows are list titles by comparing `pageKind` against a bare `14`. The activity already names that kind `PAGE_LIST_TITLE`, so the two can drift apart, and a reader of the adapter cannot tell what 14 means. The adapter also has a constructor parameter named after a text-view id although it is a layout id, a setter parameter written in capitals, and casts on items that are already page data. I want this tidied so the title-row check reads by name and rows keep drawing exactly as they do now.

Right now `getView` in `ColumnPageAdapter` treats a row as a list title when `page.pageKind == 14`. Such a row gets the keyboard-key background, chosen by colour theme, and its icon is set to `GONE`. Every other row has its `listLayout` background reset to transparent, because a recycled title row may still carry the key background. The number 14 is the same value that `TwipatoActivity` declares as `PAGE_LIST_TITLE`. That constant is package-private, and the adapter imports from another package, so it cannot refer to the constant. That is probably why the literal was copied in.

My fix is to make `PAGE_LIST_TITLE` public and compare against it. I considered a local constant in the adapter, but that would just be a second copy of the value. Keeping a single definition next to the other `PAGE_*` kinds is the point. The same reasoning applies to `PAGE_HOME`: another caller uses 4 as the fallback for `key_current_page`, so I am making that constant public as well and using it there.

The smaller cleanups go along with this. I am renaming the constructor's `textViewResourceId` to `layoutResId` and assigning it through `this.layoutResId`, because the value is passed on as the layout to inflate. I am renaming `SelectedPosition` to `selectedPosition`. I am also dropping the `(ColumnPageData)` casts in `getPageData` and `getView`. That only compiles if `items` is typed as a list of `ColumnPageData`, which it probably is since the constructor assigns the typed `objects` to it. I will confirm the field declaration before I remove the casts.

None of this should change behaviour, because the constant's value is 14. The null-page early return stays as it is, and so does the transparent reset on non-title rows. A test should bind one row whose kind is `PAGE_LIST_TITLE` and check that it has the key background and a hidden icon. It should then recycle that view for an ordinary row and check that the background is transparent again. It should also check that the theme branch still chooses the light key drawable under `THEME_DEFAULT`.